The video presenter is written against unclear short names for its reactive types and calls: fields typed like d.b.n.b_2 and d.b.j, and single-letter calls such as .b(...), .a(...), .c(...), n() and m(). Nobody can tell from the source what it does, and it probably does not build against the real RxJava 2 and RxAndroid libraries. It should read and compile against the libraries' public names, with the same behaviour: requests run in the background, results arrive on the main thread, and dispose() still cancels in-flight work. The notification presenter, the API interface and the ad activity need the same cleanup.

VideoPresenter keeps one disposable field and two schedulers. One scheduler comes from d.b.t.b_2.a() and the other from d.b.m.b.a_2.a(). It also keeps a composite from new d.b.n.a_2(). Both loads build the chain as .b(subscribeScheduler).a(observeScheduler).a(observer, errorObserver) and then call compositeDisposable.c(disposable). The observers are anonymous d.b.p.d_2 classes that override a(...). dispose() calls compositeDisposable.a(), then checks disposable.n() and calls disposable.m(). None of this says what it means.

The comments tell me the intent. One says the request runs on subscribeScheduler and results are delivered on observeScheduler. That makes .b the subscribeOn step, the first .a the observeOn step, and the two-argument .a the subscribe call with a success consumer and an error consumer. Another comment says adding to the composite lets dispose() cancel the request even after the field is overwritten. So c is add, n is isDisposed and m is dispose. The API interface is moving to Single return types with Retrofit's @POST and @Body. Single.subscribeOn, observeOn and subscribe(Consumer, Consumer) line up with these calls. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which matches the comment.

For compositeDisposable.a() I choose clear(), not dispose(). After CompositeDisposable.dispose(), anything added later is disposed at once. The presenter nulls its field and can start new loads afterward, so a disposed composite would silently kill every later request. clear() cancels what is in flight and leaves the composite usable. I keep the anonymous Consumer classes and do not switch to lambdas. That limits the change to naming, so the observer bodies stay line for line the same: the YouTube path's null check, the video path's direct getView call, and the error path's reporting. Fixing those is a separate task.

Some things change alongside. setDisposable is public and static and takes the old type, so it now takes a Disposable. Every caller of it needs a look to confirm it passes a real Disposable. NotificationPresenter has the same fields, chains and error consumer, so it gets the identical treatment. ApiService's methods become Single, with JsonObject bodies on the two that take a body, which is what both presenters subscribe to. PlayerAdActivity uses the same kind of short names for the ads SDK and the Kotlin intrinsics, and it moves to MobileAds, AdRequest.Builder, InterstitialAd, AdListener and Intrinsics. I also need to check the build configuration to confirm that RxJava 2, RxAndroid and the Retrofit RxJava 2 adapter are declared. Otherwise the new imports will not resolve.

Edge cases. When a video load and a YouTube load overlap, the single disposable field is overwritten. The composite still tracks both, so clear() cancels both. That is the reason both calls go through add. dispose() on a presenter that never loaded anything must stay harmless: the null check on disposable and clear() on an empty composite both handle that. A second dispose() must not fail either, because the field has already been nulled.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with a trampoline scheduler, and stub ApiService with Single.just or Single.error. The tests should pin down these things. A successful video response reaches onVideoLoaded on the attached view. A YouTube response is dropped without error when no view is attached. A failing Single goes through the error consumer to the view's onError. Calling dispose() while a Single is still pending means no callback fires. A load started after dispose() still delivers its result, which is what choosing clear() protects.